In TestScheduler.run, the decision whether to show the "t" item is written clumsily. The flag is declared as false and then overwritten, and it uses "? true : false" ternaries around expressions that are already boolean. It should read plainly while giving exactly the same results, so the gating logic is easier to follow and maintain.

Right now run() declares candp as false and then, three lines later, assigns it from PreferenceUtil.canShow(context, "t", true) wrapped in "? true : false". Inside the if it does the same thing again with already_dp < dp_num. Both expressions already evaluate to a boolean, so the ternary does nothing, and the early declaration never holds a value that gets read. I'll declare candp where canShow is first called and assign the comparison directly. Behaviour doesn't change. canShow is still called twice, once for the unused StringBuilder and once for the flag. The count check still happens only when canShow returns true. fetchInitAds still runs only when both checks pass.

AdScheduler has the same pattern, so I'll clean it up there too. Redundant ternaries become plain expressions. Branches that set candp = false and then return candp become return false, and the duplicated tail return collapses into a single return of already_dp < dp_num. A test should confirm that fetchInitAds is reached only when canShow is true and the shown count is strictly below the limit, including the case where the count equals the limit.